Service lookups across the app go through several different registries, such as ServiceRegistry, ServiceCenter, DataManagerRegistry, ManagerRegistry and the short-named d.a(). This makes it hard to know where a manager comes from. Every caller, including the patch-params encoder, should resolve managers through one shared app-level locator.

Right now PatchParamsEncoder gets its LocalSettingDataManager from ServiceRegistry.getInstance().getService(...), from the baselibrary service package. Other callers reach the same manager through DataManagerRegistry, ManagerRegistry.get or d.a().a(...). Those are differently named entry points for one lookup. I am moving everything to com.ss.android.learning.utils.ServiceLocator, so the access path is defined in one place. I could have picked one of the existing baselibrary registries to standardize on, but an app-owned locator keeps callers independent of how baselibrary names things.

In this file the change is only the import and the single getInstance().getService call. The Gecko package lookup and the JSON building stay as they are. ServiceLocator probably needs to expose getService, getManager and get, since other callers use all three. Those should return the same instances the old registries did. A test should check that the encoder still reads settings from the same LocalSettingDataManager instance.